When a doctor saves a patient group and the request that adds its members fails or is refused, for example because the server can't be reached, the screen still carries on the save and closes. The doctor then thinks the group was stored when it wasn't. The screen should instead show 保存失败, stay open with its edits, and let the doctor save again.

Today addPatientThread posts message 6 whether the add request got an ACK, got a refusal, got a null result or threw. Message 6 carries the chain on to the delete step or to savePatient, and savePatient's message 7 finishes the activity. So a failed add ends in a closed screen. The pending members also stay in addAccountList with nothing telling the doctor.

I'll have the thread pick its message from the outcome. It posts 6 only on ACK and 8 in every other case, the exception path included. A new message 8 in the handler clears isSaveCalled, so the save can be tapped again, and shows the 保存失败 toast without calling finish. I prefer this to retrying inside the thread because a retry can't help when the server is out of reach. Because addAccountList and oldGroupName change only on ACK, a second tap resends the same add.

The chain comment needs updating to mention message 8. The test should start the screen with a patient as first member and name the group. With the backend stopped, one tap should raise the toast while the screen stays open. After the backend is restarted, a second tap should close the screen, and the server should then list the patient under that tag.